The connection tests pass raw numbers such as -6 and -7 as the error replies the fake nodes send back. Readers have to guess which failure each test covers. The tests should name these "not primary" and "not active" errors through the protocol's packet-type definitions, so they read clearly and stay in step with the real codes.

In CM_ConnectionTest, the Serve helper starts a fake node that replies with a given integer code. The not-primary test passes -6 and the not-active test passes -7, and those are bare literals. If the protocol's values ever move, the tests keep checking the old numbers, and the test names are the only thing that says what -6 or -7 mean. CM_PacketType already seems to be where packet kinds live. So the test should name CMC_NodeIsNotPrimaryError and CMC_NodeIsNotActiveError from there and not keep a comment beside the magic number. Those two constants probably have to be defined in CM_PacketType, or made visible to the test, alongside the other changed files.

One detail needs a look. Serve takes an int, and the other calls pass 0 for success, so the constants have to be int-typed or Serve has to accept them. The assertions stay unchanged: a not-primary reply at .1 skips its partner at .2 and reaches .3, and a not-active reply makes Init return false without contacting .2. Both tests should keep pinning exactly that.